SelectDestinationActivity imports `Intrinsics` and `ListIndexUtils` from the `androidx` package and builds its single-tab title list from `ListIndexUtils`. It should use the real Kotlin standard-library helpers instead, so it matches the other screens and leans on library code rather than unclear local utilities.

Right now `tabTitles` is built with `ListIndexUtils.listOf("")`, a one-element list with an empty title. That single entry is what makes exactly one AddressFragment page. The `Intrinsics` and `ListIndexUtils` imports point into `androidx`, and I can't tell what those classes really are. Other screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'm doing the same here: swap both imports and call `CollectionsKt.listOf("")`.

I'm keeping `listOf` rather than `mutableListOf` because nothing here appears to add to the titles. I still need to confirm that `Intrinsics` calls elsewhere in this class use method names that exist on the Kotlin class. I also need to check that the kotlin-stdlib dependency is available to this module. A test should check that the activity still shows exactly one tab with an empty title.